Image loading in the app's lists runs through several custom wrappers (ImagePresenter, ImageLoader, c_2), and every Glide request manager is built as a ProgressRenderer. We want image loads to use plain Glide everywhere, so there is one straightforward way to load images and the custom layer can be dropped.

Right now the Glide RequestManagerFactory in class `a` returns a `ProgressRenderer` for every request manager Glide asks for. Adapters reach Glide through different wrappers: `ImagePresenter.with`, `ImageLoader.with`, and `c_2.f(...).q/r(...).u(...).N(...)`, where the last one has unclear short method names. Since the adapters are being switched to `Glide.with(context)`, the factory should stop producing the custom subclass. It should return a stock `RequestManager` built from the same glide, lifecycle, treeNode and context, and the `app.render.ProgressRenderer` import goes away. I am keeping the factory itself rather than deleting it, because whatever registers it with `RequestManagerRetriever` probably still expects one. I still need to check how it is registered.

Before anything relies on the change, I need to check whether `ProgressRenderer` overrode behaviour that callers depend on, such as progress reporting or request option defaults. Any remaining references to it, or to the wrapper classes, also need a look. `StringHelper.loadFileRequest` now receives a plain `RequestManager`, so its parameter type must accept that. A test should confirm that the factory's `build` returns a plain `RequestManager` and not a `ProgressRenderer`. It should also confirm that adapters still bind images with their placeholders.